The encyclopedia list tasks call the paged request helper and the result callback through terse, unclear names such as add, requestPage and onFinish, and elsewhere even single letters. Readers cannot easily tell what each call does. Calls should read as parameter setting, next-page loading and result delivery.

Today VaccineClassListTask sets its query through request.add for year, month, day and a fixed scope of 72L. It fetches pages with request.requestPage and hands data to the first-class activity's showVaccineByClassList from onFinish. The paging request and the RequestCallBackAdapter are being renamed across the task package. Sibling tasks that use one-letter calls (c, f, b, a, d) move to setApiName, nextPage, cancel, addParam and hasMore. This class only has to follow along: add becomes addParam, requestPage becomes nextPage, and the overridden onFinish becomes deliverResult. A plain local rename would drift from the shared base, so I match its new names exactly.

Behaviour should not change. The parameters keep their keys and values, including scope 72L, and the cast to EncyclopediaCommonFirstClassActivity stays. The risk is a stale override: if deliverResult is not the method the base class declares, @Override fails at compile time. The other tasks, and probably callers not yet checked, need the same update. A test should confirm the sent params and that results still reach showVaccineByClassList.